In the copy-and-migration panel, the code that opens the library cartridge dialog checks the dialog's result against the bare number 0. This is unclear to readers and fragile. The check should plainly express "the user confirmed the dialog" and behave exactly as it does now.

When a library drive node has no children, the panel opens a LibraryCartridgeDialog. It treats the return value of lcd.open() as confirmation only when that value equals the literal 0. Then it reads getSelectionIndex() and goes on to check the VOL_TAG and IO_ADDRESS keys. The literal 0 only works because JFace's Window.OK happens to be 0. Someone reading the code has to know that, and it is easy to misread as "cancelled" or "no error".

I will compare against Window.OK instead, which needs an import of org.eclipse.jface.window.Window. Since OK is 0, runtime behaviour does not change: OK still proceeds, and cancel or closing the window (Window.CANCEL) still skips. I probably should also check whether LibraryCartridgeDialog overrides open() or sets custom return codes, because that would make the comparison wrong either way. A test would confirm that OK runs the selection handling and cancel leaves the model untouched.